The request classes serialize their payloads through an unclear serializer called `ap` with a method `a`. Nobody reading the code can tell what produces the JSON. The public-buy request posting, along with the other request senders, should use a plainly named, well-known JSON serializer, so the code is readable and maintainable.

PostPublicBuyRequestTask builds the request headers (sysPwd, token) and then turns `info` into JSON with `new ap().a(info)` before posting to the Req/New endpoint. The type `ap` and its method `a` say nothing about what they do. The same pattern appears in many other places: order submit and update, message reply and read status, favorites, registration, profile and phone changes, and the version check. Switching to `new Gson().toJson(info)` makes the intent obvious and matches how those other callers are being moved over.

I'm replacing the call in place rather than wrapping it in a helper, to keep this a mechanical swap. The log line and the URL stay as they are. The main risk is output drift: the JSON Gson emits for `info` should match what `ap` produced, because the server parses field names. A test should serialize a populated request object and compare it against the expected field layout. The build also needs the Gson dependency available, which still needs checking.